The generated binding classes' inflate helpers call an unqualified base-class inflate. That call is easy to misread as recursion into the class's own overloads, and it depends on a base method we want to stop relying on. The helpers should route through an explicit, clearly internal entry point with identical behaviour.

Each generated binding class has two static inflate overloads that take a component. One takes a parent and attachToRoot; the other is hard-wired to a null parent and false. Both forward to a five-argument inflate with the layout id, unqualified everywhere except in ActivityCreateRaBinding. That call can only resolve to the static helper inherited from ViewDataBinding, since the class's own overloads take fewer arguments. A reader still sees a method named inflate calling inflate. The call also ties every binding to that inherited name, which I probably want to retire or keep from clashing with the public factory signatures.

I'll qualify the call as ViewDataBinding.inflateInternal in every generated binding. I'll keep each class's existing style: a cast where it already casts, the explicit type argument where it uses one. I'll keep the explanatory comments. Arguments are unchanged, including null and false in the parentless overload. I still need to confirm that inflateInternal exists on ViewDataBinding with the same parameters and accessibility. The remaining bindings need the same edit. A test should check that both overloads return a binding whose root comes from the expected layout, and that the parentless overload leaves the root detached.